In MainActivity, onRequestPermissionsResult builds a Message that nothing reads or sends. The android.os.Message import exists only to support it. This dead code confuses readers about whether a handler is involved and adds lint noise. It should be cleaned out without changing how the permission result is handled.

When the request code matches permissionRequestCode, onRequestPermissionsResult creates a new Message right away. It then checks the live grant state through DeviceUtils.hasPermission for RECORD_AUDIO instead of reading grantResults, and logs. From the code I can see, that Message is never filled in, sent to a Handler, or passed on. So it is a leftover that only allocates an object. The Message import at the top of the file exists only for this local, so both go together. I keep the Handler import, since Handler is probably still used elsewhere in the activity.

I'm not wiring the Message into a Handler to "finish" it. Nothing in the method suggests a consumer exists, and the grant check already drives the behavior. Before dropping the import I'll confirm Message isn't referenced anywhere else in the file. A test should confirm that permission granted and denied still lead to the same logging and follow-up behavior.